The quiz breaks on two things. When the server sends a quiz category without its subcategory array, the category list no longer shows every category. The whole list should still appear, with six entries for the shipped data. After a player answers, there is a short pause before the next question. Any taps during that pause are counted again or move past a question. A question should be scored once, and the next one should come up unanswered. Then the right and wrong counts match what the player really did.

The quiz category screen reads each category's subcategory array from the getCategory answer. It probably asks for that key outright, so one category without it makes the parse fail. The screen then ends up short or empty. The fix is to treat a missing array as empty, not as an error. Every category still gets its grid cell. The home screen has the same weakness with subcategory, capsule and oneline, and the one-line words screen has it with a Data object that holds no words. So I check those parses in the same pass, not only the quiz one.

The second fault is in MainQuizLayout's answer handling. A click on a radio option marks it, scores it and schedules the move to the next question, which the tests wait out with idle400. The options probably stay live during that wait. A second tap scores again and schedules another advance, which can skip a question. I would rather ignore every tap on a question once it has been answered than try to cancel the extra scheduled advances. That one guard covers both a tap on a different option and a repeat tap on the chosen one. The next question must also start with its options reset, so no colour carries over.

For the tests, I edit the stubbed getCategory answer so the first category has no subcategory key. I build ActQuizCategoryList and expect six grid items. For the taps, I open Words → Fruits, where the right answers run in option order. I tap a wrong option, then another option, then the first one again, and wait once. The quiz should be on Q2, its first option should be back to white, and answering the last three correctly should leave 3 right and 1 wrong.